The app-level accessor for the root storage directory is being renamed across the codebase, and the initialization step that purges the deprecated WMS and WMTS tile caches still calls the old name. It needs to use the new name so it keeps compiling and the cleanup keeps running.

In InitTask3, during migration, the code deletes the "map/tiles/wms/" and "map/tiles/wmts/" folders under the app root directory. It gets that root from AppContext.getApp().getRootDirectory(). The application accessor is now getRootDir(), so these two calls have to follow. The behaviour should stay the same: same root, same relative paths, same deleteDirectory call with true, same catch block that logs at LogCategory.DEFAULT when the priority threshold allows.

I could keep a deprecated getRootDirectory() forwarding method on the app class instead. But the rename is probably meant to replace the old name everywhere, so I update the call sites directly. Other callers of getRootDirectory() across the project still need a search so nothing is missed. A test should check that after this init step both deprecated tile folders under the root returned by getRootDir() are gone, and that a missing folder does not break initialization.